The material search result fragment needs to match the shared material list config API, which now lives under the editor dialog package. That config now builds its layout manager from a non-null Context. Call sites also have to move to the extension-style dp helper and the current keyboard-hiding call. Otherwise the fragment no longer lines up with its dependencies.

Right now initComponentView works out padding with the free function dp2px(10). It passes the nullable fragment context into rlConfig.newLayoutManagerInstance. The delayed keyboard hide calls KeyboardUtils.hideKeyboard(it, true). The config base class has moved, and in the matting background config newLayoutManagerInstance now takes a non-null Context and always returns a GridLayoutManager, where before it returned null when no context was given. Handing it the nullable context no longer fits. I'll pass requireContext() instead. initComponentView probably runs only while the fragment is attached, so it should not throw, but the call order is worth checking. Keeping a null check would only hide a real problem, because a null layout manager meant an empty list anyway.

For padding I'll use 10.dp2px(), which is the same style the sibling config now uses. For the keyboard I'll call the single-argument hideKeyboard(it). I still need to check what the dropped boolean controlled, and whether the one-argument version does the same thing inside the decorView post. A test should confirm that the search result list gets a layout manager and shows items once the fragment is attached.